The PROFILES section has no screen of its own yet. Reaching it only shows the section's name as a header. Users need to see the lists the device service gives this device, along with the device's pairing code, and to pick one with CENTER so that list gets used.

Today the root's switch on the section sends PROFILES to the fallback, so it shows a SectionHeader with the section name and any error. State already carries what the screen needs: profiles, profilesLoading, deviceName, pairingToken, identity and error. MainViewModel probably already exposes selectProfile and handleBack. I'll write ProfilesScreen in the style of ParentalScreen, which starts a container, fills it, ends the node and focuses the container on entry. Inside a Row I put the shared ItemListScreen with the title "Liste". The subtitle reads "Se încarcă listele" while loading, otherwise the device name, and "N liste" when the name is blank. When an error exists, that list also gets the error flag and text.

Choosing a list casts the selected item to ProvisionedProfile and passes its id to selectProfile. Back goes to handleBack. The PairingPanel sits beside the list only when pairingToken isn't blank, so a device that is already paired doesn't show an empty code. Reusing ItemListScreen, instead of building a bespoke list, keeps focus and key handling the same as the other list screens. AppRoot needs a PROFILES branch added. The keyed-navigation test class is becoming SectionsTest, and it could cover reaching PROFILES, seeing the loading subtitle, the panel appearing only when a token exists, and CENTER calling selectProfile with the right id.